In ExploreCityAdapter, the local variables named `count1` and `list1` say nothing about what they hold. That makes the append and refresh paths harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

When more data is appended, the adapter takes the old data count, appends the first section to dataContainer, and stores the size of the returned list in `count1` (zero when the list is null). If that value is positive, it notifies a range insertion at the old count and passes the list on to WatchesPagerManager. In the refresh path, `list1` holds `categoryInfo.getAllFeeds()` and is handed to `setFeeds`. The names `count1` and `list1` hide that one is the number of newly appended items and the other is the full feed list.

I'll rename them to `addedCount` and `allFeeds`. Both are method-local, so no other code has to change. The null guard, the `> 0` check and the insertion offset all stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that the existing append and refresh notifications still fire as before.